Several activities name presenter fields after the wrong job. In MyYyzzDetailActivity, the CustomerServicePresenter sits in a field called lifecyclePresenter, so it reads like a lifecycle helper. Readers are misled about what each presenter does. Field names should match the presenter they hold, with behaviour unchanged.

In MyYyzzDetailActivity, the field holding a CustomerServicePresenter is called lifecyclePresenter. It is created in onCreate after the bundle is read, asked to loadCustomerService, and detached in onDestroy. The name hides its job, since it loads the customer service (kefu) info. The same mismatch shows up elsewhere: payPresenter, infoPresenter and dataPresenter hold a SharePresenter, payRecordPresenter holds a PayResultPresenter, and payInfoPresenter holds a CouponListPresenter. I want each field named after its presenter type, so customerServicePresenter here, with sibling activities such as MyYyssDetailActivity renamed the same way.

This is a pure rename of a private field, so nothing outside the class can depend on it. I keep the order of creation, getCreateTime, the load call and the detach exactly as they are. The one risk is a missed use site, and the compiler would catch that. Comments that name the old field, like the one in WXPayEntryActivity, need updating too. No new test is needed. Existing behaviour, loading customer service on create and detaching on destroy, should still pass as before.